The splash screen code no longer fits the base activity and image loader it is meant to use. It reaches the view model and view binding through accessor names the base screen does not provide, and it loads the splash picture with a long argument form the image loader does not take. Because of this the splash screen does not build. It should use the base screen's current accessors and the plain image-plus-source loading call. It should still show the downloaded splash image for the remote type and the packaged picture otherwise, so the app can start again.

In initData, SplashActivity asks the view model to load the splash model. It then observes two things: the splash model LiveData, through ActivityObserver case 6, and the ready LiveData, through ActivityStateObserver case 4. Every access goes through getVm(). updateSplashImage compares the model's splashType with the view model's remote cache key using Objects.equals, so a null type falls through to the packaged drawable. On a match it loads splash_img.png from the "imgs" external files directory. Otherwise it sets background resource 2131165504. In both cases it then makes splashImg visible. The problem is that the base activity exposes getViewModel() and getBinding(), not getVm() and getBind(). ImageLoader.loadFile also takes only a view and a file. The trailing null, null, null, 28 arguments have no counterpart there, and their meaning is unclear.

I am renaming the calls rather than adding old-name aliases to the base class. ActivityStateObserver already calls getViewModel(), and StartAdvertActivity moves to getBinding() and the two-argument loadUrl in the same way. Keeping one set of names keeps every screen consistent. Dropping the extra loader arguments is fine because ImageLoader decodes off the main thread and simply leaves the view alone when decoding fails. The behaviour split, the file path, and the visibility call all stay as they are. The file path still has to match what SplashVm.loadSplashModel checks, so that needs a look.

A test should feed a SplashModel whose type equals the remote key and confirm that the file path is handed to the loader. It should feed null and any other type and confirm that the packaged background is used. In every case it should check that splashImg ends up visible.